Several networking and adapter names in the login code do not describe what they do. Most visibly, the token login path calls a service method named as if it resets a password. The names should match their real behaviour, and every caller should agree, so the login flow is readable and safe to maintain.

In the login method's else branch I take the stored token as `emi` and pass it, with `uid`, to `SygNetService.resetPassword`. That branch logs the user in with saved credentials; it does not reset anything. `AuthLoginActivity.loginAccount` makes the same call with `user.getUid()` and `user.getEmi()`. So the cause is a misleading name. I'm renaming the service method to `loginWithCredentials` instead of adding a wrapper, because a wrapper would leave the wrong name in place. Both call sites switch over alongside the service change, or the build breaks. The other misnamed service methods and EventBus calls in other files are being renamed alongside this.

For the account-history dropdown, `UserNameAdapter`'s listener interface becomes `NameClickListener` with `onNameClicked(int position)`. The adapter itself has to declare and invoke the renamed type. Here the callback still calls `removeAccountHistory(adapter, strArr, position)`, so the history-removal behaviour does not change. A test should confirm that token login still reaches the same request and that the adapter callback still removes the entry at the given position.